The after-sales status text on the app's return/exchange list crashes with a NullPointerException when a record has no status code, or when operateType or appealFlag is missing. That breaks the whole response for the list. These records should instead show a readable fallback status text. Records with missing optional fields should fall through to their normal text rather than failing.

getGrfStatusStr compares grfStatus, operateType and appealFlag with == against int literals. Since the getter fails on missing values, these are probably boxed Integer fields. Any of them being null makes the comparison unbox and throw. grfStatus is compared first, so a null there fails immediately. operateType is only read when the status is 12 or 13, shipExpressNbr is empty and expressNbr is set. appealFlag is only read when the status is 4. Records loaded with partial data hit exactly these branches.

I'll add a leading branch for a null grfStatus that sets the text to "错误状态". I won't default it to some existing code, because that would show a misleading state. For operateType and appealFlag, a null check ahead of the equality is enough. A null operateType then gets the refund text "待确认退款", which matches the existing comment that any non-1 value means refund. A null appealFlag keeps the plain rejected text. I'd rather not switch to Integer.valueOf(1).equals(...) across the whole method, which would change more lines for the same effect. Tests should cover three cases: null grfStatus gives "错误状态", status 12 with expressNbr and null operateType gives "待确认退款", and status 4 with null appealFlag gives the rejected text without throwing.